The field in Text that holds the per-second clock updater is named readTimeTicker. That suggests it tracks reading time, but it actually refreshes the on-screen clock. The name should say what the runnable does, so that people reading the pause/resume and handler code are not misled.

Text keeps a Runnable field built from ClockUpdateRunnable, and it is named readTimeTicker. onResume posts it to handler. onPause removes its callbacks. The runnable sets timeView to ShortcutHelper.getTime() and reposts itself through the same field every 1000 ms until the callback is removed. Nearby code also tracks pauseTime and resumeTime, which really are about reading duration. So "readTimeTicker" reads as if it belonged to that bookkeeping, when it only drives the displayed clock. Renaming it to clockTicker fixes this without changing how it works.

The field is package-visible, and ClockUpdateRunnable looks it up by name when it reposts. So the rename has to be applied there too, or the build breaks. I should still search the project for any other references. Nothing else changes. A test only needs to confirm that the clock still ticks after resume and stops after pause.